On the meditation feeling screen, the back arrow, the edit icon in the title bar and the "upset" and "sleepy" rows are wired to generic tag menu and option handlers. Those handlers are not specific to this screen, which makes it hard to tell what each control does and risky to change one screen without breaking another. The screen also declares its own late-initialised loading dialog, which fails if anything touches it before it is set. The feeling screen should have handlers of its own for these four controls, and it should drop its own dialog field, with no visible change in behaviour.

Right now `MeditationTagFeelingActivity` sets `iv_back` and `ll_feeling_upset` to `MeditationTagOptionListener` with indices 0 and 1. It sets `iv_menu_icon` and `ll_feeling_sleepy` to `MeditationTagMenuListener` with indices 0 and 1. The other rows and `btn_next` use `MeditationTagClickListener`, `ButtonClickListener` and `ViewClickListener` with their own indices. The class also holds `lateinit var loadingDialog: LoadingDialog`. If any handler reads that before it is assigned, the app crashes instead of doing nothing.

The two tag listeners have names that say nothing about this screen. I plan to give the feeling screen two handlers of its own: one for plain clicks (back and upset) and one for the tag/edit actions (edit icon and sleepy). Each keeps the same index it has today, so the behaviour selected by index 0 or 1 carries over exactly. I will keep the pairing as it is now, not regroup the controls, so that nothing moves between handlers by accident. `MeditationTagClickListener` and the generic button and view listeners stay as they are, because they are not part of this problem.

I am removing the `lateinit` dialog from this activity, and the diary check activity is losing the same field. The new diary callback calls `activity.loadingDialog?.dismiss()`, so the dialog probably becomes a nullable field shared through a base class. I still need to check that, and to confirm that every handler that showed or dismissed this activity's dialog now goes through the null-safe path. After that, any other users of the two old tag listeners need a look: they may still be used elsewhere or may now be dead.

A test should open the feeling screen and press each of the four rewired controls. Back and the edit icon should do what they did before, and upset and sleepy should still select their feeling. Dismissing a loading dialog that was never shown should not throw. The untouched controls (focused, alert, general, next) should be checked to still act as before.